The membership promo-code view-model factory lambda calls a null check through `z6.Intrinsics.e`. That is an unclear helper with reversed arguments, used instead of the standard Kotlin runtime check. This should match the other view-model factory lambdas being moved to the standard Kotlin null-check API, so the code is readable and consistent.

Today, once the lambda has resolved `defaultViewModelProviderFactory`, it passes the result to `Intrinsics.e` imported from `z6`. The message string goes first and the value second. The name tells nothing, and the package is unclear. Sibling lambdas for account editing, checkout and coupons follow the same pattern and get the same treatment. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, which takes the value first and then the same `"(owner as? HasDefaultVie…tViewModelProviderFactory"` message. The resolution logic and the returned value stay as they are.

The edge case is argument order: swapping the name without reordering would pass a String where the factory belongs. Other call sites that use `z6` helpers probably still need a look. A test should check that the lambda returns the owner's default factory. It should also check that a null factory throws with the same message text.